The byte sizes and vertex counts for a textured quad are written as bare numbers in many drawable classes: 12 * 4, 8 * 4, 4, 48, 72 and 6. Nothing ties these copies together, so they can drift apart. The quad geometry sizes should be defined once and shared, so all frame-style drawables stay consistent.

In Frame.init the buffers are sized with literals. _verticesBytes gets 12 * 4 (four xyz vertices), _textureBytes gets 8 * 4 (four uv pairs), and _pointcount is 4 for a GL_TRIANGLE_STRIP. ColorFrame repeats the same vertex size and count and adds 16 * 4 for colours. The triangle-list drawables (MultiFrames, TileFrames, CellFrames, SingleTileFrame, TileParticle) use 48, 72 and 6 per quad. Only comments explain what these numbers mean, so a change in one place can easily miss the others.

TextureUtil is already imported in several of these classes and owns the fill buffers. I'll put named sizes there for both layouts, a strip form for Frame and ColorFrame and a triangle form for the tiled ones, and reference them everywhere the literals appear. That includes the put offsets into _tileBytes and CellFrames' temp array. The values must stay numerically identical: strip 48/32/4, colour 64, triangles 48/72/6. A test should assert the constant values and the resulting buffer capacities and point counts for a Frame and a multi-cell drawable.